The Bible/dictionary text pane is fragile. It throws null-pointer errors in several situations: when a tooltip is requested before a layout is attached, when a verse's Bible database can't be found, and when the pane is cleared without a dictionary panel. Separately, after a failed save it still marks the text as unmodified, so unsaved edits can be silently lost. These paths should fail gracefully, and a failed save should leave the content marked as modified.

The tooltip method dereferences `this.layout.standalone` with no guard. The verse-position branch calls `MyDbUtil.getBibleDb(bibleVersePos.dbName)` and immediately reads `bDb.verseStore`. The clear routine calls `getDictPanel().util.param` as if a panel always exists. Each of these can probably be reached with a null, for example before setup finishes or after a database is closed. I'll add local null checks that return early. In the tooltip case that means returning null, which as I understand it means no tooltip is shown. Making every caller guarantee non-null state would be a much larger change and still fragile, so I prefer the local guards.

The save path has a real logic bug. When the write throws, the catch block rolls back the transaction and shows the error. Control then falls through to the `onModifiedChanged(false)` right after the catch and then to the unconditional one at the end of the method, each of which clears the dirty flag even though nothing was saved. Returning from the catch keeps the modified state, and I'll update the trailing comment to say so. Tests should check that a forced write failure leaves the pane modified. They should also check that a tooltip request with no layout, an unknown database name and a clear without a dictionary panel all complete without throwing.